The Robolectric tests for the consumer app each have their own way of getting a validated member onto the service list. The select-service tests borrow a package-private helper from the validate-user test class. The my-vehicles tests keep a separate private routine that sets the location, grants the permission and types in a member, and the request-screen helper has yet another launch path. These routines have drifted apart, so a change to the sign-in flow has to be made in several places. The goal is one shared way to launch the app and reach a validated member, used by every test class.

Right now ValidateUserActivityTest holds two static helpers, fillIn and validatedMember. fillIn launches the app with AppDriver.launch(true), follows to the validate screen and types a fixed first name, last name and zip code plus a given member id and mobile number. validatedMember calls fillIn with "GS1001" and "3125550123", taps btnValidate and follows to SelectServiceActivity. SelectServiceActivityTest calls ValidateUserActivityTest.validatedMember() in all six tests, which ties one test class to another's internals. MyVehiclesTest builds its own newMember with a simulated location, a permission grant and a random phone number. RequestDriver has its own locateDevice and launch as well.

The cause is that there is no single helper for getting into the app, so each test class grew its own copy. AppDriver is already the shared driver, with awaitStartedActivity, followToNextScreen and awaitDialog, so it is the natural home for the member journey. I will move fillIn there as fillInMember and validatedMember as validatedMember. I will not leave them in ValidateUserActivityTest and make them public, because that keeps the wrong dependency. I will also not move them into RequestDriver, since that class is about the request screens' device state.

In this file, every ValidateUserActivityTest.validatedMember() call becomes AppDriver.validatedMember(), and nothing else changes. ValidateUserActivityTest drops its helpers and calls AppDriver.fillInMember and AppDriver.validatedMember. MyVehiclesTest loses newMember, its @Before wait for the stub server, and its location and permission setup. RequestDriver loses locateDevice, launch and its coordinates. The shared launch probably has to cover the stub-server wait, the location grant and the position those helpers handled. That needs checking in AppDriver. MyVehiclesTest used a random mobile number for each run, probably so that each run is a new member's first sign-in. I need to see whether the fixed number in the shared helper still gives those tests the state they expect.

The tests themselves should pin down the same behaviour as before. The service list still shows five entries. The drawer items still open My vehicles, the rescue tracker, the dialer, the privacy policy and the logout dialog. Every moved test should still pass, which shows that the shared path reaches the same screens the old helpers did.